The tests that poll for asynchronous UI state borrow a waiting helper from one particular test class. FirstCardTest, AddChargeCardTest and AddPaymentAccountTest call ChargeCardListTest.waitFor, and SessionCardTest uses a similar await from ActiveSessionFragmentTest. So test classes depend on each other for plumbing, and the same helper exists in more than one form. Every test should use a single shared wait from common test support, so no test class is coupled to another's internals.

Right now FirstCardTest calls ChargeCardListTest.waitFor in three places. One is the started() helper, which drains started activities until the one for a given class appears. One is firstCardScreenOpenedByMain, which waits for MainActivity to start something for result. The third waits for the alert content of NewAlertActivity to become visible. The other charge tests do the same, and the session card test calls await from ActiveSessionFragmentTest instead. This makes a sibling test class the de facto home of a general utility. Any refactor of ChargeCardListTest risks breaking unrelated tests, and the two helpers might drift in behaviour.

The StartEvApp test support class under start is probably the natural place, since the tests already run against it through app(). So I will host one waitFor there and statically import it everywhere. I won't keep delegating wrappers, because a wrapper would leave the coupling in place. In this file that means adding the static import and dropping the class qualifier at each call site. The predicate lambdas, including the started() loop with its found[0] array, stay exactly as they are.

The shared waitFor has to keep the InterruptedException signature that started() and firstCardScreenOpenedByMain declare. It also still needs to let queued main-looper work run while polling. I still need to check that ChargeCardListTest and ActiveSessionFragmentTest lose their local copies or call the shared one, and that no other callers remain. No new test is needed. The existing suites passing unchanged is what shows the move preserves behaviour.